The action that opens a past activity historical in read-only mode launches the sections and conference screen with extras keyed by hand-typed strings such as "ActivitySectionsAndConference.EXTRA_READ_ONLY_MODE". Other actions that open this screen, and other screens across the app, do the same with their own literal keys. A typo, or a key renamed on the receiving side, fails silently: the screen just reads a default value. Each screen's extra keys should be defined in one place that the screen owns, and every caller should use those definitions, so that senders and the receiver cannot drift apart.

Today ActionShowActivityHistoricalOnReadOnlyMode clears the section execution, builds an Intent for ActivitySectionsAndConference, and puts eight extras under string literals that only look like constant references: the activity task description, the consultation and collected-data flags (both true), the sections cast to ArrayList, the historical id, the location description as task description, the task id, and read-only true. Nothing ties these strings to what the activity reads. ActionShowSectionsAndConference builds the same set of extras with its own copies of the same literals, and a mismatch in either place would only show up as a wrong default at runtime.

I want each key to point at a public constant on ActivitySectionsAndConference. The receiver becomes the owner, and a typo turns into a compile error. I considered a shared keys class or a static factory method on the activity. A factory would also hide the ArrayList cast. But the other actions being converted in the same sweep, like ActionShowTasks, ActionOpenChat and the disclosure-screen callers, follow the convention that the target screen exposes its keys. Matching that keeps this change small and consistent. I leave the cast and its existing comment alone, along with the CLEAR_TOP flag and the values passed.

The main risk is the values. The constants may not equal the old literal strings. If they differ, every sender and the activity's reading code have to switch together, or a screen gets defaults. Both that class and any other place that still builds this intent with literals need a look. A test should start the read-only flow and check that the activity receives read-only and consultation as true, the expected historical id and task id, and a non-empty section list. It should also check that the normal flow from ActionShowSectionsAndConference still arrives with read-only false.